The group-by-folder scan screens for zip, audio, photo, video and documents each ask for their own view model type, while the shared base activity expects yet another general type. These should all use one common folder-scan view model type, so the base and its subclasses agree and the per-type view model classes stop mattering here.

Today the zip screen builds a ViewModelLazy for ZipGroupByFolderViewModel and exposes it through an override typed as GroupByFolderViewModel. That is the type the abstract viewModel in BaseScanGroupByFolderActivity declares. The zip variant does not need the explicit lazy just because the declared type differs from the class it creates. Audio does something similar through viewModels<ScanAudioFolderViewModel>(). Photo, video and document each infer their own folder view model type. I want all of them to point at BaseScanGroupByFolderViewModel. That means the base activity's abstract property changes type, and each subclass requests that same class.

In the zip activity I keep the existing ViewModelLazy, with its store, factory and extras lambdas, and swap only the class it asks for and the override's type. The imports shrink to one. That keeps the change small rather than rewriting the file to use viewModels. One thing still needs a look: whatever was zip-specific in ZipGroupByFolderViewModel must now come from the base class or from the activity's own setup, or zip scanning loses behaviour. A test should confirm each screen gets a BaseScanGroupByFolderViewModel and that the zip screen still lists its folders.